When the cross-network write strategy has to drop several providers in the same zone, or add several from one zone, it can choose the same provider more than once. The delete or add list then holds duplicates and the redundancy adjustment comes out wrong. Each call should pick a provider not already chosen.

Right now fillDeleteList walks zoneList from the last index down to the first. Within each zone it returns the first provider in availables whose "zone" param matches, and it never checks whether that provider is already in toDelete. When the caller invokes it repeatedly to remove more than one provider, every call lands on the same last-zone provider. toDelete fills with duplicates while other providers stay in place. The add side has the same problem. It scans super.getProviders(null) and skips only what is already in availables, so a second call for the same zone picks the provider it just put in toAdd.

The fix is to exclude providers already collected, using !toDelete.contains and !toAdd.contains. The zone ordering stays as it is: if a zone has no fresh candidate, the search simply moves on to the next zone and the existing return value still reports success or failure. I'm not switching the lists to Sets, because callers may depend on list order. A test should set up two providers in one zone, ask for two deletions (and separately two additions), and check that both distinct providers are chosen. It should also check that when the candidates run out, the method returns false instead of repeating one.